The serial reading-progress uploader still talks to the old general progress repository. Serial progress should go through the dedicated serial reading-progress repository and its sync call. An item should count as sent only when the server reports it as updated, and the payload should carry the serial's id under the field name that model expects.

Today ProgressUploader gets a ProgressRepository. It loads items with getItems and sends each one through sendProgress, counting a send as good when the response is successful. The mapping to ReadingProgress2.SerialProgress fills a field called uuid. I am switching the dependency to SerialReadingProgressRepository. Each send then goes through syncProgress, and a send counts as good when the result's updated flag is set, which is a stricter meaning than a transport-level success. The server model field becomes serialUuid, while the item's own uuid stays the source. I keep the sendItems contract as it is documented: every item is attempted even after a failure, a failed call maps to false through getOrDefault, and an empty list yields true.

loadItems also has to change, because the new repository may not offer getItems. I need to check ItemSyncer and its callers to confirm what loadItems is meant to return and what it should do with this repository. Tests should pin down the all-or-nothing result, that a later item is still sent after an earlier failure, the empty-list case, and that serialUuid carries the item's uuid.